The memorial feed screen has several rough edges. Counts updated from a broadcast or from returning from a post's detail screen do not show until something else redraws the list. A failed reload can wipe the list, and a failed page load leaves the spinner running and the page counter advanced. Sharing a memorial that has no pictures crashes the app. A retry loop keeps firing after the screen closes. The feed should always show current counts and survive network or server errors without losing rows. It should share picture-less posts, and it should stop background work once the screen goes away.

Right now the broadcast receiver and onActivityResult write new like and comment counts into listMemoriam entries, but nothing notifies memoriamListAdapter. The rows keep showing stale numbers until some later refresh. I'll call notifyDataSetChanged after those updates. It is null-safe because the adapter may not exist yet. Targeted item notifications would be nicer, but the loops there don't track positions cleanly, so a full refresh is simpler and cheap enough.

In the feed call, when isReset is set, listMemoriam is cleared as soon as any response arrives. A non-1 status then leaves an empty screen. I'll clear only when the body's status is 1, and still reset isReset so a failed reset doesn't linger. onFailure today only hides progress and clears isCalling. isRefresh stays set, swipeRefreshFeed keeps spinning, and page has already been advanced for a page that never loaded. So the next scroll would skip it. I'll reset isRefresh, stop the swipe indicator, and step page back when it is above 1. Page 1 is never decremented, so it can't go to zero. I should still check how page is incremented before the call to confirm that decrement matches.

For sharing, current.pics[0] throws on an empty or null list. I'll fall back to a FeedPicsDetail built from the post's own like_count and comment_count, with an empty photo and is_photo set to 1, so the existing urlPath branch yields an empty path. I need to confirm FeedPicsDetail has a no-arg constructor and mutable fields. The 200 ms Handler retry re-posts forever while the adapter is empty, even after finish. I'll guard it with isFinishing and isDestroyed. Tests should cover a failed reset keeping rows, a failed page-2 load restoring page, sharing with no pics, and the retry loop stopping after the activity is destroyed.